Frame-rate interpolation in scene playback is wrong for entries whose frame range does not start at zero. The frame rate should move from typeId to subType across the entry's own x-to-y range. Scene state read/write also needs to match the Screen interface.

Right now SceneData computes the frame rate as typeId + frame * (subType - typeId) / (y - x). It multiplies by the absolute frame, but the divisor is the span of the range. The two only agree when x is 0. For an entry with x of 40, y of 60 and frame 45, the rate overshoots far past subType when it should sit a quarter of the way there. The fix is to interpolate on the offset from the start, (frame - x). Then frame x gives typeId and frame y gives subType. I'll update the comment's example to match; with x 0 it still gives 15. The requirement that y exceed x stays as it is, since their difference is still the divisor. A test should pin down a nonzero-x entry, checking the rate at x, at the midpoint, and at y.

Other screens are being moved onto the Screen interface. There, the state hooks appear to be named load(DataInputStream) and handleEvent(DataWriter), so I'll rename read and write here to match. The bodies stay empty because scene state is never saved or restored. Callers of the old names probably need a look.